The game's fields have misleading names. The day countdown timer is called `menu`, the held-key state is spread across `busy`, `frameIndex` and `stateIndex`, and the sound helpers are named as if they did rendering. That makes the canvas code hard to follow. The fields should be renamed to say what they hold, and the reflection-based tests must keep working afterwards.

In GameCanvas, the CountdownTimer that runs the day is stored in a field called `menu`. GameCanvas2 creates it from `ringLayout[2]` and ticks, pauses and resumes it through that name. I'm renaming it to `clock`, together with the other misnamed state (`keyHeld`, `heldKey`, `lastRepeatTick`, `resourcesLoaded`, `midiPlayer`). The tests never touch the timer by type. They reach it through GameDriver's `get("menu")` and then call `getSeconds`, `isPaused` or read `duration` reflectively. So a rename in the game breaks every one of those lookups at run time, not at compile time.

That is why this test file must change as well. The snapshot helper reads the clock's seconds, and the save flow asserts the clock is paused after the right soft key. Both now need to look up `clock`. The same string appears in DayTest, NewGameTest, CompetitionTest and GameDriver.setClock. I'll grep the tests for any other `"menu"` field lookups so none is left behind. The existing assertions already pin the behaviour down: the clock pauses on save, flag 2 is set, and seconds keep advancing.